Tests that each start a new game through GameDriver are not isolated. Plugins registered by an earlier test's activity are still there when the next game launches. Each game should start clean, as a fresh process would, so that tests don't depend on their run order.

GameDriver's constructor marks external storage as mounted, builds the launch intent with the launchFlag extra and starts Main. It never resets BaseBo.plugins. That is a static collection, so in a JVM that runs several tests it keeps whatever an earlier activity registered. On a device every launch is a new process and starts with it empty, so test behaviour can drift from real behaviour. Stale plugins could also hold on to an old Main or Director state. Clearing the collection at the top of the constructor, before the intent is built and the activity is created, makes every game start from the same empty state. I prefer that to clearing in each test's teardown, which is easy to forget.

This probably makes layer and node positions in ShowTest behave as they would on a device. Its screen-coordinate helpers now walk the whole parent chain instead of one parent level. Its scrolling drags move to y 40, below the cards, so they don't land on a card. A test should check that two games launched one after the other behave the same.